Kotlin screens that build the anime album adapter cannot pass a plain lambda whose parameter is used as an image model, because the constructor only accepts an untyped function. The click callback should arrive already typed as an image model.

Today the `AnimeAlbumAdapter` constructor takes a raw `Function1`. A Kotlin caller passing `{ image -> ... }` therefore probably gets `image` inferred as `Any?`, and has to cast before touching `ImageModel` properties. Declaring the parameter as `Function1<ImageModel, Unit>` fixes this: the lambda's argument is typed at the call site, and a lambda returning nothing maps cleanly to `Unit`. That needs the `kotlin.Unit` import. I'm only typing the constructor parameter. Whether the stored `clickListener` field and its invoke site are typed is worth checking separately, since a raw field would still compile.

`ExploreAdapter` gets the same treatment, with typed parameters for image, album, favorite and ad callbacks. Its Kotlin caller also has to drop named arguments, because Kotlin does not allow them on Java constructors. Callers of `AnimeAlbumAdapter` probably need the same review. A compile check of those call sites, accessing `ImageModel` members without casts, is what pins this down.